Several local names across the automatic-activation, alarm and Bluetooth code are cryptic or misleading. In Auto, the list of learned safe places is called `sp`, which is easy to confuse with the SharedPreferences `sp` used elsewhere. The notification id parameter is called `idBase`, which suggests an offset. Similar names such as `pi`, `t2`, `b2`, `pr2` and `pr3` appear in sibling classes. I want clear, descriptive names, so that readers stop misreading them. Behaviour must stay exactly the same.

In Auto, `safePlace` reads the "places" array from `cfg(c)` into a local called `sp`. It then walks that array to check the distance to each stored place. In BtReceiver, `sp` is used for preferences (`sp.edit().putBoolean(...)`), so the same short name means two unrelated things. Calling the array `places` matches the config key it comes from. In `notify`, the parameter `idBase` is used only as-is. It is both the PendingIntent request code and the notification id, and the comment already says that a repeat with the same id replaces the earlier notification. Nothing is added to it, so "base" is misleading, and `id` is the honest name. I also update the comment that names it.

The same tidy-up is worth doing in the related classes while I'm here. In AlarmService, the Intent for AlarmActivity is named `pi`, which reads like a PendingIntent sitting right next to the real PendingIntent `full`, so I rename it `ai`. In AlarmActivity, `t2` and `b2` become `title` and `body`; I still need to check those don't shadow anything in that scope. In BtReceiver, `pr2` and `pr3` live in separate branches of the if/else, so a single `pr` works in each without clashing.

These are purely local renames. Callers of `Auto.notify`, such as BtReceiver passing 5101, are positional and unaffected. No strings, ids or control flow move. There is no behaviour to test beyond the existing ones. A compile plus a quick check that notifications still use the passed id and that safe-place matching is unchanged is enough.